The fragment base class is being changed to a new common base type. Fragments such as PlayerListFragment and LobbyBrowserFragment now extend it. DeferredCallRunnable still stores and accepts its target as the old base type, so it no longer fits the new hierarchy. It needs to work with fragments of the new base type so that deferred calls keep reaching them.

Right now DeferredCallRunnable keeps its target in a field typed as ThemedFragment. The constructor takes a ThemedFragment, and run() copies the field into a local of that type before it switches on mode. PlayerListFragment is moving to extend BaseFragment2, and its callers will pass BaseFragment2 references. ListUpdateTask and FragmentRefreshRunnable are moving the same way. If this runnable still expects the old type, its call sites will probably fail to compile or need casts.

The smallest fix is to retype the field, the constructor parameter and the local in run() as BaseFragment2, and leave the mode dispatch alone. I prefer that to a generic Object plus casts, because the sibling runnables retype the same way. The mode branches probably still cast to concrete fragment classes, and those casts need a look. A test should build the runnable with a BaseFragment2 subclass for each mode it handles and check that run() reaches the intended fragment call without a ClassCastException.